The lock store reads the wrapped vault key and the lock settings through JSON map helpers that sit on a class called SizeUtils. That name says nothing about what the helpers do. Several unrelated helper classes across the app share the same name, in crypto, in focus handling and in JSON reading, which makes the code hard to follow and easy to mix up. The JSON field readers should live under a name that says they read typed values from a parsed map. Parsing behaviour must stay exactly as it is.

LockStore parses two JSON blobs into a LinkedHashMap and pulls typed fields out through static helpers on app.json.SizeUtils. The wrapped key needs "iv", "data" and "salt" read through getString, and it returns null as soon as any one of them is missing. The settings use getDouble for "timeoutMs", which is truncated and checked against the allowed list. The three flags, "lockOnHide", "biometric" and "blockScreenshots", are read through getBoolean, and each falls back to its own default of true, false and true. The trouble is only the name. SizeUtils is also the name of a crypto helper that does seal and deriveKey, and of a focus helper that does collectIsFocused. Reading LockStore, you can't tell which one it is without checking the import.

I'll move these readers onto a class named for what it does, JsonReads, and leave the method names and signatures alone: getString, getDouble and getBoolean, each taking the map and a key and returning a nullable value. LockStore then only needs its import and call sites changed. I could add an alias or keep a forwarding SizeUtils in app.json, but that would leave the confusing name in place. The same cleanup is going on elsewhere: the crypto helpers become VaultCrypto, and collectIsFocused moves to FocusInteractionKt. The rename should be done everywhere at once.

Nothing about behaviour should change. The null-on-missing handling for the key fields, the truncation and list check on the timeout, and the per-flag defaults all stay as they are. The one thing to confirm is that JsonReads returns null in exactly the same cases SizeUtils did, for example when a key is present but holds the wrong type. If the move was done by hand, that needs a look.

Other callers of app.json.SizeUtils probably exist and need the same update, or the build will break. The compiler will find them. For tests, I'd pin down three things. A wrap missing any one of "iv", "data" or "salt" loads as null. A settings blob with only some flags keeps the defaults for the missing ones. A non-listed timeout falls back to the default.